Job state changes can race when a job is advanced from more than one thread. Two advances can interleave, and a reader on another thread may see a stale state. The state should only move forward, and every listener should hear each advance exactly once and in order.

JobImpl keeps its state in a plain field. setState compares the new state's ordinal with the current one and only moves forward when the new ordinal is higher; lower or equal ones are dropped silently. After an advance, listeners are told. The compare-then-set is not atomic. If two threads call setState at the same time, both can pass the check against the same old state. The later write can then replace a higher state with a lower one, or listeners can hear advances twice or out of order. Readers on other threads also get no visibility guarantee for the field.

I'll make setState synchronized so the check, the write and the notification run as one step per job. I'll also mark state volatile so that unsynchronized readers see the latest value. An AtomicReference with compare-and-set would fix the write. It would not order the listener callbacks, though, and holding the monitor does. I still need to check whether any listener calls back into the job on another thread while the lock is held, since that could deadlock. A test should fire concurrent setState calls and assert that the final state is the highest one and that each listener sees strictly increasing states.